The Robolectric tests for Top, its menu and the credit-card screen each repeat the same user steps in their own words. Each one marks the walkthrough as seen, launches, and follows to Top. Top's tests close the check-in popup and wait the same way in three places. The Top test also walks the goods list to the confirm dialog with its own private view-finding helpers, and those copy what the goods tests already do. When the app's flow changes, every copy has to be fixed separately. The tests should share these user steps so that each flow lives in one place.

Today TopScreenTest, TopMenuTest and CreditCardTest each write "devil_passport" / "is_show_walkthrough_key" = false to shared preferences, call driver.launch(), and then driver.follow() to reach Top. That is one user step: a later start with the walkthrough already seen. It belongs on AppDriver, next to launch(), so I want a method there that does all three steps and returns the followed activity. TopScreenTest and TopMenuTest cast it to TopActivity as before. The preference name and key then live in one place instead of four.

Inside TopScreenTest, three tests close the check-in popup in the same three steps. They click popup.binding.closeButton, wait for CheckInFragment as content, and wait until popup.getDialog() is null. I want a small local helper, checkIn(top, popup), that returns the CheckInFragment. It stays in this class because only Top's tests know about the popup. The order matters and must stay the same: wait for the content first, then for the dialog to go away. aFixInAnotherVenuesAreaChecksOut ignores the return value, which is fine.

The bigger duplication is the goods walk in checkedInWithAQrCodeTheQrButtonOpensIt. It scrolls to the last row, finds the "+" TextView, and climbs to a clickable parent. Then it finds "選んだグッズの確認", follows to the confirm screen, clicks goods_confirm_header, and waits for the dialog's confirm_button. The static find and clickable helpers copy what GoodsScreens already has. The root cause is that GoodsScreens is package-private and always builds its own AppDriver and does a first launch. The Top test already has a driver in a checked-in state, so it could not reuse that class. I am not writing another shared utility; I am opening up GoodsScreens. Its driver becomes a public final field. The existing no-arg constructor chains to a new public constructor that takes an AppDriver and starts nothing. row, clickSign, createQrCode and clickButtonUntilStarted (probably; I still need to check its modifier) become public. The Top test can then do the row, click "+" once, click the confirm button until started, create the QR code and finish. One behaviour change to note: GoodsScreens.createQrCode also waits for the dialog to be showing. That is stricter, and it is better.

CreditCardTest's openQrScreen and GoodsQrJobTest both finish the current activity, start QRCodeDetailActivity.createIntent(app, 1), and wait for some text. So GoodsScreens gets reopenQrCode(shows), which returns the detail activity so callers can click toolbar_edit_button. GoodsQrJobTest also repeats the whole create-QR sequence for G004 twice and G001, so that sequence becomes one method on GoodsScreens. After this, the now-unused imports go: ViewGroup, TextView, Predicate in the Top test and QRCodeDetailActivity in CreditCardTest. The Context import in the files that no longer touch preferences needs a look.

One edge case is the wait wording. reopenQrCode's message reads "the QR code showing …" where the callers had their own text. That only affects failure messages. The GoodsScreens await must also behave like AppTestSupport.waitFor for the credit-card caller, which I should confirm. The no-arg GoodsScreens constructor must keep its first-launch and finish behaviour for the goods tests.

No new test is needed. The point is that every touched test still passes unchanged in meaning. Top still reaches the checked-in venue without "checkin_failed". The QR button goes visible after the goods walk. The permission test still reaches NotCheckInTopFragment. The card and goods QR flows still show their texts. I'll run the whole Robolectric suite to confirm the shared helpers reproduce each old sequence.